The proxy's local-server reachability check requests a malformed URL, so the local server is never recognised as available. Remote calls also break when the configured remote path starts or ends with a slash. Both should produce clean URLs whatever slashes the user types.

In testLocalServer the path goes in through addPathSegment("/porta/isAllowed"). That takes its argument as one segment, so OkHttp encodes the slashes and the request goes to a single odd segment instead of porta/isAllowed. The check then fails and we probably always fall back to remote. I'll switch to addPathSegments with "porta/isAllowed" and no leading slash, because a leading slash would add an empty segment. The remote builder has the same problem in another form. config.remotePath goes straight into addPathSegments, so a value like "/base/" adds an empty segment and leaves a double slash before base. Trimming '/' from both ends fixes that.

I'm leaving the path strings as they are rather than parsing them with HttpUrl. One open case: an empty or slash-only remotePath trims to an empty string, and I need to check how addPathSegments handles that. getAuthorization now calls app.getUserName() and app.getPassword(), which probably matches accessors changed elsewhere. Tests should check the built local URL, and remote paths given with and without slashes.